The view-binding holder used across our fragments is named AutoClearedValue. The name is generic and hides its purpose, which is keeping a fragment's view binding alive only for the view's lifetime. DefaultBrowserRoleScreen and the other screens should use a clearly named binding delegate instead. Behaviour should stay the same.

DefaultBrowserRoleScreen keeps its PermissionsFragmentBinding in a private var delegated to AutoClearedValue(this). Comments elsewhere describe that delegate as releasing the binding when the view is destroyed, so reads outside the view lifecycle fail. The behaviour is fine. The problem is that the name describes a general auto-clearing value, not a view-binding holder, and that is confusing wherever it appears. I'm moving every use to ViewBindingDelegate. In this file that means the import and the delegate expression. The property's type, its name and its use in onViewCreated stay as they are.

I am not adding a second delegate beside the old one, because then two names would exist for one concept. The swap is mechanical, but I still need to check that ViewBindingDelegate takes the fragment the same way and has the same setter semantics. Other screens get the same swap. Some also change base class, and comments that name the delegate need updating. A test should confirm the binding can be set in onCreateView or onViewCreated, and that reading it after onDestroyView fails as before.